Menu renderers pick round-shape background colours by bare integers such as 0, 4, 5, 6 and 25, so nobody can tell which colour a call draws. The progress sync element's background should name its colour, as the other menu renderers should, with no visible change.

Right now `RenderProgressSyncElement` draws its round background with `MenuRenders.renderRoundShape.renderRoundShape(viewPosition, 0)`, the overload without a corner radius, before `renderInternals()` draws on top. The 0 is a ground/background index whose meaning lives only in `renderRoundShape`'s texture table, so the call says nothing about what the user sees. The same problem runs through the other renderers: 25 for the black selection and shadow fills, 6 for white panels, 4 for the red hold fill, and 5 for white circle buttons.

I'll swap each literal for a named index constant in the ground elements package. Here 0 becomes `CYAN`. That keeps the existing `renderRoundShape` signatures instead of adding per-colour methods. The main risk is a constant that doesn't equal the literal it replaces, which would quietly change a colour. So each constant, CYAN included, has to equal its old number, and the remaining callers elsewhere still need checking. A test should check that each constant equals its old integer and that the rendered backgrounds look the same.